When the loader in class ft reads a saved file, for both version 0 and version 1, the length it reads is named as if it were a name length. It actually probably sizes the points value. The misleading name makes the file format harder to follow and easy to misread during maintenance. The name should say what the value is. Behaviour must not change.

In each of the two fileVersion branches, the loader reads one character, subtracts 48 to turn an ASCII digit into a count, allocates a byte array of that size, and fills it byte by byte from the input. The variable holding that count is called nameLength. From where it sits in the record, the field it sizes is probably the points value, not a name. Anyone reading the parser would then look for a name that isn't there. The fix is a rename to pointsLength. I use the same name in both branches because the two read the field identically, and a different name per branch would suggest a difference that doesn't exist. I'm not merging the branches here. They differ later in how the skin list is stored, and this is a naming cleanup only.

This fits the other misleading-name fixes going in alongside it, such as currDash to currValue and totFrames to frameSize. The reading logic stays untouched. A non-digit length character still gives an odd or negative count, exactly as it does now. A test should load a version 0 file and a version 1 file and confirm that the decoded values match what the loader produced before the rename.